This action class still calls Kotlin's internal runtime helpers directly: `kotlin.Unit` for its unit result and `kotlin.jvm.internal.Intrinsics` for every null check on captured values and lambda arguments. Other classes in the project are moving off these helpers, and this one should follow. Its null checks and unit result should go through the project's own equivalents. Behaviour must stay the same. Each branch should reject the same nulls, in the same order, naming the same parameters. The hex-colour filtering, keyboard save action and cursor-settings update should keep working as they do now.

`GeneratedAction` is a `Function1` that switches on `kind`. It casts `arg1`, `arg2` and the incoming argument to whatever that branch expects. In case 2, a keyboard action, it checks `$saveAction`, `$isError$delegate` and `$this$KeyboardActions` for null. It then runs the save only when the error state reads false. In case 3, a text-input handler, it checks the colour-hex and error delegates and the input. It keeps only hexadecimal digits, checks the filtered string against the name "<this>", and cuts it to at most six characters. It then checks that substring result with `checkNotNullExpressionValue` before building the packed selection range. The default branch checks `$updater` and `settings`, calls the updater with `settings` and `arg2`, and casts the result to `CursorSettings`. A local `unit` is set from `Unit.INSTANCE` at the top of the try block.

What needs to change is only which types these calls go to. The class should stop depending on `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Sibling classes in the settings package are already being moved to project-side null-check and unit-value helpers. Leaving this one behind would keep a stray dependency on Kotlin internals.

I will switch the unit value to `app.base.UnitResult.INSTANCE` and the checks to `app.jvm.NullChecks`. Parameter checks become `checkNotNullParameter` and the single expression check becomes `checkNotNullExpression`. The other files reach their helpers through different packages and method names, for example `checks.NullChecks.checkParameterNotNull`. I won't try to unify that here; this file only needs a consistent pair. Rewriting the checks as inline `if (x == null) throw ...` would also work. It would spread message formatting across every call site, though, and lose the single point that a helper class gives. I am also leaving the `kotlin.jvm.functions` imports (`Function0`, `Function1`, `Function2`) as they are. The class implements `Function1` and callers hand it those types, so changing them would break the interface.

The details that matter are the strings and the order. Every name passed today stays the same, including the `$`-prefixed captured names, "<this>" and "substring(...)". Anything that reads exception messages will then see the same text. The order of checks inside each branch stays the same, so the first null reported is unchanged. I still need to look at whether the new helper throws the same exception type and formats the message the same way as the Kotlin one. If it doesn't, the visible behaviour shifts even though the call sites look identical.

I should also confirm that `UnitResult.INSTANCE` is what callers compare against, or at least that they ignore the value. Wherever this action returns the local `unit`, the object is now different. Any identity comparison with Kotlin's unit elsewhere would quietly stop matching.

Tests should cover several things. Passing null for each checked argument should throw with the expected parameter name. Case 3 should reduce mixed input such as non-hex characters plus more than six digits to the first six hex digits, with the selection clamped as the comment describes. Case 2 should skip the save while the error state is true. The default branch should return exactly what the updater produces.